The change-time dialog reads the pods to change from the host list's own TalkiePodsViewModel, while other screens (connect, hearing mode, the add/scan flow) already work from the activity's shared talkie pods list state. It should act on that same shared selection, so the picked pods are the same everywhere.

Today the factory's kind 4 builds ChangeTimeViewModel by casting the owning ChangeTimeDialogFragment's hostViewModel value to TalkiePodsViewModel. ChangeTimeViewModel then checks host.selection to decide whether any pods are picked. Kind 5, for the connect screen, already gets talkiepods.TalkiePodsListViewModel from a ViewModelProvider scoped to the activity. The new add page stores its picked pods through TalkiePodsListViewModel.getSelected(). The hearing mode screen reads from there too. So the dialog's separate selection probably falls out of step with the rest.

I am retyping ChangeTimeViewModel's host to TalkiePodsListViewModel and making its null check read getSelected(). The dialog fragment's hostClass becomes TalkiePodsListViewModel, so hostViewModel gives that type. The factory cast in kind 4 has to match, or the cast fails when the dialog opens. I am keeping the fragment-property path rather than copying kind 5's direct ViewModelProvider lookup. That keeps the dialog's existing producers in charge of scoping, and whether they resolve to the activity scope still needs a look. A test should pin two things: with nothing selected in the shared list, changeTime fires errorEvent; with pods selected there, no error fires.